The community topic detail screen looks up its drawables, colours, strings and dimensions through several separate holders: DrawableRes, ColorRes, StringRes and DimenRes. Those holders do not tie the identifiers to the app's generated resource class. Nothing guarantees that the IDs passed to painterResource, colorResource, stringResource and dimensionResource point at the app's real resources, and each screen builds its own set of holders. The screen should resolve every resource directly through the app's own resource class, the same way the neighbouring composables are being moved over, so that lookups are consistent across the codebase and checked at compile time.

Right now the topic detail composables take every resource ID from small per-kind holders. CommunityTopicDetailEmptyState uses DrawableRes.emptyStateImage, ColorRes.emptyStateBackground and the StringRes entries for the title, message and action. The collapsing header in LayoutCommunityTopicDetail uses DimenRes.headerHeight, contentPadding, titleTextSize and iconSize, plus DrawableRes.backIcon. The thread list uses ColorRes.listBackground and the two refresh indicator colours. The divider row uses DimenRes.dividerHeight and ColorRes.divider. Every one of these values ends up in a Compose resource function that expects an Android resource ID. The holders are only an indirection, and it is unclear how they stay in step with the generated resources.

The fix is to import com.elbelia.android.R and refer to R.drawable, R.color, R.string and R.dimen directly. Other composables use the same pattern, for example ThreadStatisticsKt, ItemSpotlightCommunitiesSectionKt and FloatingCommunityHeader, so this screen lines up with them. I keep the existing field names as they are, such as emptyStateImage, headerHeight and refreshIndicatorBackground. That means the mapping is one name for one name, and I don't rename any resources while I'm in here. Changing the holders to forward to R would also work, but it keeps a layer that adds nothing, and the other screens are dropping theirs.

Some places need care. headerHeight and contentPadding are plain int locals today, and they should stay ints now holding R.dimen values. contentPadding is read by dimensionResource more than once, for the top padding, the bottom padding and the icon padding, so one assignment covers all of those reads. The empty-state message is still formatted with selectedCategory as its only argument, so the R.string.emptyStateMessage resource must keep exactly one format placeholder. The button colour inside the empty-state action reuses emptyStateBackground, the same colour as the view background, and that should stay the same. None of the composer bookkeeping changes: the group keys, the changed flags like 64 and 56, and the default masks all stay as they are. The edit only touches the integer argument of each resource call.

Before building, I need to confirm that every name exists in the app's resource set under the matching type. That means the drawables emptyStateImage and backIcon; the colours emptyStateBackground, listBackground, refreshIndicatorContent, refreshIndicatorBackground and divider; the strings emptyStateTitle, emptyStateMessage and emptyStateAction; and the dimens headerHeight, contentPadding, titleTextSize, iconSize and dividerHeight. If one is missing, the build fails at compile time. That is actually the point, since it beats a wrong ID at runtime. After this, the holder classes may have no users left, and I should check that before deleting them. Other files still use similar holders, such as Colors.wishlist_active and DimenResIds, and those are separate follow-ups.

The wider migration touches other files too. I should look for any other references in this module to DrawableRes, ColorRes, StringRes or DimenRes, so that no half-migrated screen is left behind.

For testing, a Compose UI test should render the empty state and check that the title, the action label and the message show up, with the message containing the topic name passed as selectedCategory. Clicking the action should call onActionClick. A header test should check that the back icon is present and that clicking it calls onNavigationClicked. A screenshot test of the header and the list, with the divider and the refresh indicator, would pin down the colours and dimensions so that any wrong ID shows up as a visible difference.